Injected fragments and activities can be attached to a host that is not set up for injection, and nothing catches this at attach time. The marker type meant for that check needs the name the fragment context wrapper now holds, without changing how views unwrap contexts.

Right now DurationTextView unwraps its context through ContextWrapper layers. It stops at a GeneratedContextMarker, an ApplicationContextMarker, a LocaleContextWrapper, or the first context that is not a ContextWrapper. Here ApplicationContextMarker is the concrete wrapper that ComponentManagerFragment and the fragments' inflaters build around a fragment and its parent context. I want ApplicationContextMarker to become an interface marking the application, the host activities and the wrapped contexts. So the wrapper class takes a new name (tqz, which is not descriptive), and every reference to it moves over.

I could point the instanceof checks at the new interface instead. But the activity and the application would carry it too, so the loop could stop at a different context than it does now. I keep the checks aimed at the wrapper class and leave the other stop conditions and their order as they are. The same edit goes into every view with this loop and into each place that builds the wrapper. Other references to the old class name probably still need a look. A test should check that a view inflated through a fragment's inflater stops at the fragment wrapper, that a view in an activity reaches the ActivityComponentHolder, and that construction still fails when neither is found.